The bank account screen accepts the details even when the re-entered account number differs from the first one, and the mismatched number gets saved. When the two entries differ, the form should be rejected with an "Account No does not match" error on the re-enter field, so that typos are caught before submission.

Today the submit handler in BankAccountActivity checks each field only for being empty: the account number, the re-entered number, then the IFSC code. It never compares acc with racc, so two different non-empty values pass and the update goes through. I want to put the comparison right after the empty check for racc and before the IFSC check. It should set an error on re_account_no and return, the same way the other checks do. I use exact equals, not equalsIgnoreCase, because these are digit strings and must match exactly.

In the AccountTest scenario, I first type a re-entry with two digits swapped and click add. Then I assert that the error text on re_account_no is exactly "Account No does not match". After that I retype the matching value, click again, and expect the existing success toast and the saved account_no on the server. The valid IFSC keeps the later check from getting in the way.